The color toggle handler in the notes editor passes raw integers like -16777216, -65536 and -256 as text and highlight colors. Readers cannot tell what color these are without a comment or converting the value by hand. The code should say what color it means, with behavior unchanged.

In ColorToggleListener, mode 0 alternates the text color: red on the first click, then black. Every other mode alternates a yellow highlight with a transparent one. The colors are written as signed int literals: -65536 is 0xFFFF0000, -16777216 is 0xFF000000, -256 is 0xFFFFFF00 and 0 is transparent. Only the comments explain them. I'll use android.graphics.Color's BLACK, RED, YELLOW and TRANSPARENT instead. They hold exactly those values, so setTextColor and setTextBackgroundColor get the same ints as before.

I'm not adding a local constants class. The framework constants already name these colors and are what other Android code uses. The toggled flag and the order of the ternaries stay as they are, so the first click still gives red or yellow. The rest of the cleanup swaps magic numbers in the same way: Color.BLACK for the editor font color, View visibility constants, TypedValue.TYPE_ATTRIBUTE, Build.VERSION_CODES.N and the accessibility-importance constants. A test should pin down the exact sequence: red, black, red for mode 0, and yellow, transparent for other modes.